Three problems in the data usage log. Frames logged while an earlier write is still running can be lost when the log is closed. Closing and reopening the log, for example after storage moves from external to internal, can fail because of the stale media receiver. The usage report lists the same files again on every call. The data usage log should write everything queued before it closes, close and reinit cleanly, and report each file once.

When closing, DataUsageLog flushes the send and receive buffers and sleeps. It then loops up to 3 times, 500 ms each, but only while isFlashing() is true, and all it does in that loop is wait. Any frames that land in logsSendList or logsReceiveList during the running write are never flushed, so they are lost. I'll widen the condition so it also holds while isMediaReady is set and either buffer is still non-empty, and flush both buffers inside the loop. That keeps the cap of 3 tries. I won't add a separate final flush after the loop. Flushing again on each pass covers both cases. Separately, unregisterReceiverForMedia unregisters but leaves mediaBroadcastReceiver set. A later close after reinit probably unregisters a receiver that is already gone, so I'll null it after unregistering.

getSentReceivedDataList appends to a shared static list without clearing it, so each call piles up duplicates. I'll clear it first and update the doc comment. Log has the same close and receiver code, so it needs the same fixes. Tests should pin three things. A short line and frame written right after a very large one must survive close. Closing must work after moving from external to internal storage. Two calls to getSentReceivedDataList must each return one entry.